The test for the accessibility shield checks only that the app declares exactly one accessibility service. It does not check what that service asks for. If the service's configuration drifts and it stops getting window-change or content-change events, or loses access to the active window's nodes, the shield quietly stops working. The test should catch that.

The test queries the package manager for the app's declared accessibility service with GET_META_DATA. It asserts that one entry exists and builds an AccessibilityServiceInfo from it, named shield. After that the object is used only as a trusted reference next to a spoofed foreign ResolveInfo. Nothing checks the parsed configuration. So the service XML could drop an event type or the retrieve-window-content flag and the test would still pass, even though the shield depends on both.

I'll assert on the parsed object itself rather than on the raw XML, because that object is what the system actually hands the service. The eventTypes check uses exact equality with TYPE_WINDOW_STATE_CHANGED OR'd with TYPE_WINDOW_CONTENT_CHANGED, so an extra, unneeded event type also fails the test. For capabilities I'll test only the CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT bit, since other capability bits may legitimately vary. This needs the AccessibilityEvent import. No production code changes.